The overview screen for a party no longer fits the rest of the codebase. Its line chart is configured through terse, unclear one-letter calls. The readable charting methods used in the other management fragments are not used here. Its network calls also still go through request classes and listener interfaces that the api service package has moved away from. I want the fragment moved onto the current chart method names and the current party detail, invitation detail, delete and data request callbacks. It must build against the updated api and chart libraries. Chart, counters, republish and delete must all behave exactly as before.

Right now OverviewFragment drives its LineChart with calls like aN(), a(lineData), b(...), m(false), af(), I(), J() and ax(). Its LineDataSet is styled through a long run of g(), b(), j(), f(), c() calls. Several of those letters are overloaded with different meanings, such as c(7) on the X axis against c(1f), or f(3f) against f(false). I can only tell what each one does from context, so every call has to be re-read against what the chart should look like. The other fragments that draw the same kind of chart, SignUpChannelFragment and PartyOverviewFragment, are being moved to getData, setData, addDataSet, removeDataSet, highlightValues, getXAxis, getAxisLeft, setLabelCount, setAxisMaximum and so on. This fragment has to follow, or it stops compiling against the same library surface.

The second half of the need is the service layer. The fragment still imports PartyDetailListener, InvitationListener, PartyDeleteListener and ApiCallback2 from a listener package, along with InvitationRequest and DeletePartyRequest. The callback package now offers ResultCallbackAdapter, PartyDetailsCallback, PartyListCallback and ActionCompletedListener. The request entry points are PartyInfoService.requestShowInfo, PartyDetailRequest.loadPartyDetail and InfoDeleter.deleteInfo. The name PartyDetailRequest moves: it now means the invitation-detail call, and the show-info call that requestRepublish makes goes through PartyInfoService. I have to map each usage carefully rather than by matching names.

I am replacing names one for one and not restructuring. The y-axis scaling branches, the series cache in dataSets and the reload-then-reselect loop all keep their logic. Only the identifiers they call change. A bigger refactor, such as pulling the chart setup into a helper shared with the other fragments, would make this harder to check against the current behaviour. The careful part is mapping the overloaded letters correctly. In styleDataSet, for example, the c(false) and b(false) calls become setDrawHorizontalHighlightIndicator(false) and setDrawVerticalHighlightIndicator(false). The d() and c() calls become setFormLineWidth and setFormSize. f(3f) is setCircleRadius, while f(false) is setDrawValues.

The callback renames need the same care. In requestRepublish and requestPartyDetails, the method that receives the result is now onParty or onPartyDetails. The no-argument hook that opens the loading dialog in requestRepublish keeps its body but is now the new interface's onComplete(). I still need to confirm that this hook fires at the start of the request, because the dialog is expected to be closed by the three end callbacks. In deleteParty, onSuccess becomes onActionCompleted. HomeDataService and JoinListApi keep their onComplete(Object) shape under ResultCallbackAdapter. The adapter's getData() becomes getItems() wherever the four stat items are read.

There are a few edge cases. removeLineData passes a null Highlight array to clear highlights, and that stays a null array cast. On reload, the code clears values and then calls setData(null). I should check that setData has no competing overload that makes a bare null ambiguous; the other fragment casts to LineData, so it may be worth matching that. The null check on getData() before addDataSet has to stay, since the first selected series creates the LineData.

A test should pin down the y-axis rules. For a peak of 1 or less, the label count and maximum are both 2. Below 10, a whole peak is used as is and a fractional peak is rounded up. From 10 up, the peak is rounded up to the next multiple of 10 with 10 labels. It should also cover toggling a series off and back on through the cached data set, the counters being refreshed in place on a second load, and the delete and republish flows still dismissing the loading dialog.